When speak is called again while an earlier request is still loading or preparing its audio, both requests run at the same time against the single MediaPlayer. One request can reset the player while the other is setting its data source or waiting for it to prepare. The result is wrong audio, a stuck Loading state, or errors. A prepare that never reports back can also leave playback hung for good. Only the most recent speak request should drive the player. An older one that is abandoned must not report an Error for being replaced.

Today both speak overloads start a fresh coroutine on the shared scope, with no link between calls. Each one calls mediaPlayer.reset(), then prepareDataSource(audioUrl), then start(). The marks variant also builds the offset map and launches a SpeechMarkJob. There is only one MediaPlayer, so two overlapping calls interleave freely. The second call's reset can land while the first is suspended in prepareDataSource waiting on the prepared listener. buildOffsetMap for the second text can overwrite offsetMap while the first is about to start playback. That suspension uses suspendCoroutine, which ignores cancellation. If the prepared callback never fires, the coroutine stays suspended forever and nothing can unstick it.

I need two properties here. Accesses to the player must not interleave, and a new request must supersede the old one. For the first, I guard the reset/prepare/start sequence with a Mutex. In the marks variant the lock also covers buildOffsetMap and the launch of the mark job, so the offsets and the playback they describe come from the same request. A mutex alone would let a hung prepare block every later speak forever. So I keep a reference to the last launched Job in speakJob and cancel it before launching the new one. That only helps if the suspension point actually responds to cancellation, so prepareDataSource switches from suspendCoroutine to suspendCancellableCoroutine. The cancelled waiter then leaves withLock, releases the mutex, and the new request proceeds.

I considered skipping the mutex and relying only on cancellation. Cancellation is cooperative, though. A job that is past its last suspension point, calling start() for example, can still be running while the new job calls reset(). The lock closes that window. The reverse option, a lock without cancellation, queues requests behind a possibly dead prepare, which is exactly the hang I want to remove.

There are edge cases. A cancelled job throws CancellationException out of the suspended prepare. The existing catch of Exception would swallow it, print it, and notify State.Error, which would wrongly tell listeners the old speech failed. So I catch CancellationException first and rethrow it. Resumption via resumeWithException from a synchronous prepareAsync failure still reaches the generic catch and reports Error, as before. speakJob is read and written from whatever thread calls speak without synchronization. That is probably fine if callers are on the main thread, but it is worth a look. The MediaPreparedListener may still fire later on a cancelled continuation. I should check that its resume is harmless after cancellation; with a cancellable continuation a late resume is probably ignored. Onscroll of the SpeechMarkJob from a previous request is not cancelled by this. Since it lives in scope, not under speakJob, it may keep emitting marks against the new offset map. That needs a follow-up look rather than an assumption that it is handled.

Nothing outside this class needs to change for this. The public speak signatures stay the same, and onDestroy still cancels the whole scope.

A test should call speak twice in quick succession, with a fake prepare that never completes for the first. It should assert that the second request reaches Playing and that no Error is emitted for the first. A second test should make prepareAsync throw and confirm Error is still reported.